With assertions turned on, the paged finder methods in ExamItemChoiceDAO (FindAll and FindByExamItemID) fail on every ordinary call with "BeginRow is less than 0", even when BeginRow and MaxRow are valid. The checks should reject only negative values, so the DAOs can be exercised under -ea in tests and development.

Right now both FindAll and FindByExamItemID start with assert(BeginRow < 0) and assert(MaxRow < 0). A Java assert fails when its condition is false, so these conditions are inverted. Any non-negative BeginRow, which includes normal paging from row 0, throws an AssertionError whenever assertions are enabled. A negative value, the one case the message describes, passes silently. With assertions off, which is the JVM default, nothing happens at all, and that is probably why the bug has gone unnoticed. The fix is to state the invariant the message claims: BeginRow >= 0 and MaxRow >= 0. I keep the message text as it is, since it already describes the failure.

I could switch to explicit argument checks that throw IllegalArgumentException. That would change runtime behaviour for callers when assertions are off, so I keep the assert form. The same inverted pattern sits in many other DAOs: BankDAO, PersonConsentDAO, ExamItemGroupDAO, NotifyMessageDAO, ExamAnalysisDAO and more. They all need the same correction, and a project-wide search for the reversed form is worth doing. A test run under -ea should check that BeginRow 0 with a positive MaxRow passes the checks, and that a negative value for either one raises an AssertionError.